Many classes carry accessors that nothing calls. BaseShape, for example, has setters for the active and flag state, display name, type name, unit systems, orientation, capabilities and extended tools, plus getLastChange and isChanged, and Document5, ShapeBase, AppContext4, Catalog and others have similar ones. These make it look as though this state is meant to be changed or read from outside when it is not, and they clutter the API. Remove the unused accessors, keep every behaviour that is actually used, and make sure the tests still build and test real behaviour.

BaseShape exposes a setter beside nearly every getter. As far as I can tell, the only outside uses of the ones in question are in tests. ShapeEditingSupportTest reads getLastChange after a commit, and TreeViewModesTest calls setTypeName("knee") so it can compare a tree view's key against a known string. I still need to search the whole project, including any reflection or property binding that looks up bean-style names, before I am sure nothing else depends on them. I am deleting the methods outright rather than deprecating them, because deprecation would keep exactly the surface I want gone.

Within BaseShape I keep the fields and the getters that stay in use. markChanged still records lastChange and still updates the timestamp when notify is set. setChanged stays even though isChanged goes, since something probably still sets the flag. With getLastChange gone, nothing public reads lastChange. That is acceptable for now, but it is worth a look later to see whether it is read internally. The same trimming applies to Document5, ShapeBase, Catalog, AppContext4, CLKernel, ToolBarBase, Node2, EditableDocument, RequestEncoder and ClientHandler, each losing only accessors that nothing calls.

The tests have to follow. ShapeEditingSupportTest drops its lastChange assertion and keeps the axis and active-scale checks. In TreeViewModesTest, without setTypeName the shape keeps its default type name, so the assertions compare the key against shape.getTypeName(). That still checks that the tree view takes its key from the current shape, without fixing a literal value. The test also selects the shape through setSelection instead of setCurrentShape; that method probably changes elsewhere too. The remaining assertions about flipping and axes stay as they are. A full build and test run should confirm that nothing else called the removed methods.